The game packet handler is hard to read and maintain. Many of its cases copy values into throwaway aliases (x, id, index, parkId2, playerId, ps3, ps5, ps7, slots2, slots3, ex) and give them misleading names. In packet 50 the variable called parkId actually holds the second, room-like byte, and the first byte is logged and passed as playerId. Packet -1's byte is called a park index but is stored as the game mode. I want the handler's locals named for what they mean and the redundant copies gone. Every packet must still be read and acted on exactly as it is today.

The handler is one large switch over packet codes. Many cases read their fields into a local and then copy that local into one or two more with unrelated names before using it. In case -38 the money int is read into `type`, copied to `x`, and the item id is copied to `id`. In case -1 the byte is read as `parkIndex` and copied to `index`, which drives the switch and is assigned to `Main.session.gameMode`. Cases 54, 55 and 60 each chain the park screen through two or three aliases. The catch block copies `e` into `ex` only to print it. None of these copies changes behaviour; they only make each case harder to follow.

Case 50 needs the most care, because there the names do not match the data. The first byte is read into `type2` and later passed as the first argument of `joinPark`, under the alias `playerId`. The second byte is read into `parkId`. That second byte decides whether the shorts and the player list follow, for any value other than -1 and -2, and it is passed second. Judging by how `joinPark` is called, the first byte is probably the park and the second the room. I will name them `parkId` and `roomId` in read order, so the argument order, the -1/-2 check on the second byte and the log line all stay as they are. The comment above the case should mention roomId instead of parkId. Case -1's comment should describe the byte as a service value stored as the game mode, because that is what the code stores it as.

I will not restructure the cases, for example by splitting them into methods or changing the return flow. The goal is readability with zero behaviour risk, and a pure rename is easy to review. Every read stays in its current order, and both the `packet.input()` and `packet.getStream()` calls are kept exactly. The early returns and the closeDialog ordering in -38 and 50 are kept too. So is the empty-string default for the texts in 58 and 59, which I will call `giftError`/`partId` and `error`/`code`. I will keep `ps6` in case 60 because it is still passed to `showOver`.

The main risk is Java's scoping inside a single switch block. Locals declared at case level share one scope for the whole switch, and a nested block cannot redeclare a name already in scope. I am introducing several case-level names: `money`, `food`, `service`, `parkId`, `roomId`, `actors`, `player`, `itemCount`, `leftId`, `index`, `moved`, `message`, `error`, `code`, `count`. I need to check that none of them clashes with a declaration elsewhere in the switch, including the braced cases further down. `index` needs particular attention, since it used to be the byte in case -1 and now becomes the position in case 53. The loop counters in the braced cases -11 through -3 can all become `i`, because each sits in its own block. In case 50, `actor`, `item` and `itemCount` live inside the loop body, so case 51 can reuse `itemCount` and `item` at its own level. Case 54 declares `actor` inside its `if`, which is also fine.

Nothing outside this method needs to change. No signatures or fields move, and `joinPark`, `onGiftSent`, `onGiftReceived`, `interactWith` and `setRooms` get the same values in the same order.

Tests should pin the wire behaviour rather than the names. For packet 50, the first byte should reach `joinPark` first. The list should be read only when the second byte is neither -1 nor -2. For -38, an id of -1 should show the failure message without reading money, and an unknown item should leave money unchanged. For 53, the actor should be removed and the target cleared. For 54, moves should be queued and the local player's id ignored. For 57, states of 100 or more should map to poses. For 60, a negative count should still end in the catch.